Several comments in the geofencing tests begin with job numbers such as "jobs 17 and 18" or "job 17". Those numbers mean nothing to someone reading the tests and can go stale. The comments should describe only the behaviour each test checks.

In GeofencingTest, three test methods have a short comment above them that starts with a job number before the description. switchOnAlertsAtEachServerLocation says the server's locations are watched and entering one posts its message. switchOffStopsAlerts says switching off removes the fences. switchOnWithoutPermissionAsks says that without the location permission it asks for it. The descriptions are useful. The job prefixes tie the comments to some outside tracking scheme, which a reader of the test file probably has no way to look up, so they add noise and will drift.

I'm keeping each description word for word and dropping only the prefix. I'm not rewriting the comments or moving them into method names, because the method names are already descriptive and the comments read fine on their own. Other comments in the file may carry the same kind of reference, so that still needs a look. No test behaviour changes, so there is nothing new to test. The existing tests should simply still compile and pass.